When a liveness check ends, the result never reaches the host screen. ShowResultTask's run() does nothing, so the app never receives the captured face frames or the result code, score and text. It cannot upload the face picture or show a success or failure screen. The listener should get both on the UI thread.

At the moment ShowResultTask stores the fragment, code, score and text, and then its run() is empty. A finished session is therefore silent toward the VerifyListener the host registered. In the fragment, livenessHandler, pairImageList and activity are all fields, and livenessHandler and pairImageList are becoming package-visible so that this task can read them. The task runs on its own thread, so I can't call the listener directly. I'll post to the activity with runOnUiThread. That puts the callbacks on the UI thread, where the host screen will touch views and start requests.

If the listener or the activity is null, I return without doing anything. I copy pairImageList before posting, and use an empty list when it is null, so the session thread can't change the frames while the UI is still reading them. The order is onResults(frames) first and onActionResult second, because the host probably needs the face photo before it acts on the result. A test should check that ordering, that the callbacks run on the main looper, the null guards, and the snapshot behaviour.